The payment bottom dialog no longer builds against the six-digit password box it shows: its password callbacks use names the box does not declare, so the pay flow cannot compile. Once all six digits are in, the entered password must still reach the caller.

PayBottomDialog gives passwordView an anonymous PasswordView.PasswordListener that overrides onTextChanged, onClear and onPasswordComplete. PasswordView's PasswordListener declares onInputChanged, onInputCleared and onInputFinished(text, isComplete) instead, so those overrides match nothing. I rename the three overrides and keep their bodies. The first two stay empty. In onInputFinished, only b being true builds the data, puts the password under "password" and calls listener.onSelect. Otherwise the dialog stays open. Renaming the methods in the view back to the old names would also work, but that interface is the shared contract. Other code can use it, so I adapt the caller.

The map passed to onSelect also becomes a HashMap instead of a Map. BankCardSelectAdapter and BillTypeSelectAdapter make the same switch, so the select listener probably takes a HashMap now. I still need to confirm that signature and check for other callers that pass a plain Map. A test should type six digits through the key listener and check that onSelect gets the password under "password". It should also check that fewer digits, and deleting digits, never call onSelect.